FileViewModel's file loading wants one callback object to handle both a failed load and a cancelled load. Today a task's cancel handler only accepts a different, value-less callback type than its error handler, so the same object cannot be set on both. The cancel handler should take the same callback shape as the error handler, called with no value (null), so the loading code can wire it up without a second type.

At the moment onCancel is a BlockCallback. When the job completes with a CancellationException, invokeOnCompletion launches its block on DEFAULT_SCOPE, in its own context or EmptyCoroutineContext, and passes only the scope. onError, by contrast, is a Callback<Throwable>, whose block takes a scope and a value. Callback objects like DownloadAction, which now extends Callback, and Function3 blocks like FileLoadTask therefore fit onError but not onCancel. I'll retype onCancel as Callback<Any?> and invoke it with null as the value. I'd rather not keep two types side by side or route FileViewModel through an adapter, because the caller really does use one object type for both fields. The static onCancel(task, Function2) helper stays for callers with scope-only blocks; it wraps the block in a Callback<Any?> that ignores the value.

The edge case is that every cancel block now gets null, so it must not touch its value. FileLoadTask ignores it. Any other code that assigns a BlockCallback to onCancel still needs a look and will probably have to change. A test should check three things: cancelling runs the callback once, with a null value and in its context; normal completion and plain errors do not run it; and a block set through the helper still runs on cancel.